On the vintage details screen, the taste summary section is added to the list as soon as the screen is set up, before the wine's taste characteristics have loaded. It should only appear once the characteristics arrive, and it should show them.

Right now the setup code builds `tasteAdapter` as a `TasteSummaryAdapter` and registers it straight away with `addAdapter(tasteAdapter)`, right after building the other section adapters. At that point nothing has been loaded. The view model exposes `tasteCharacteristics` as LiveData, but the adapter's state is never filled from it here. So the section joins the list with no data and probably renders empty.

I'll drop the early `addAdapter` call and observe `vintageDetailsViewModel.tasteCharacteristics`, next to the other observers. When a value arrives, I store it in `tasteAdapter.state.tasteCharacteristics` and call `showSection(tasteAdapter)`. Setting the state before showing means the section first draws with real data.

The other sections go through the indexed `LiveDataObserver`. I use a direct lambda instead because this one needs to write into the adapter's own state.

If the LiveData emits more than once, `showSection` runs again. I still need to check that it is idempotent and does not insert the adapter twice. A null emission would also be stored and then shown, which is worth checking.

A test should pin down three things:
- the taste section is absent before the characteristics emit;
- it appears with the emitted data afterwards;
- it appears only once after repeated emissions.